When the UI styler makes a background shape's colors opaque, a plain solid-filled shape loses its fill and ends up blank. Only gradient shapes should have their color array rewritten. A solid fill must survive the styler so those backgrounds keep showing their color.

Right now UiStyler.applyGradientColors works on the drawable's color array. If the array is present, it adjusts each entry to be opaque, and then it calls gradientDrawable.setColors(colors). That final call runs even when there is no array. A GradientDrawable with only a solid fill, set through setColor, probably has no gradient colors, so colors is null. Passing null to setColors then clears the fill the shape had. The fix is to call setColors only inside the branch that handles an existing array. Writing back nothing would just wipe the drawable. I leave the below-API-24 path alone, since it replaces the gradient with one opaque color from resolveBackgroundColor.

For the test, I build a GradientDrawable and give it a solid color with setColor, using an opaque green, 0xFF00AA00. I run it through applyGradientColors with the Robolectric application context, then assert that getColor().getDefaultColor() is still that same value. The test class needs an import of RuntimeEnvironment to get the context.